Several Robolectric tests for photo picking (PhotoManagerTest, GifSizeCheckerTest, ImagePickerViewTest) each repeat the same six-step setup: app context, io scheduler, photo proxy, RTS init, permission grants and registering the fake media store. The copies can drift apart as the app's startup changes. All of these tests should get that environment from one shared place, with only the granted permissions varying per test.

Today each test's setUp does the same things in the same order. It inits AppContext with the application and routes the RxJava io scheduler to trampoline so work runs on the test thread. It sets a DefaultPhotoProxy on PhotoManager and inits RtsManager, because image loading reads the RTS memory strategy. It grants permissions on the shadow application and registers FakeMediaStore under the "media" authority. Only the permission list differs: the GIF checker grants just WRITE_EXTERNAL_STORAGE, and the other two also grant CAMERA. FakeMediaStore is already the test helper all three share, so I'll give it a static install(Application, String... permissions). That fits better than a base test class, since these tests live in different packages and some may extend other things.

The varargs parameter keeps each caller's permission set explicit. The step order stays the same, and the ContentProvider is still registered last. Each test then drops the imports it no longer needs: Schedulers, DefaultPhotoProxy and, where it is now unused, PhotoManager. RxJavaPlugins stays imported, probably for resetting in tearDown. Each test's behavior should not change, so the existing tests passing unchanged is the check.